Cancelling a reservation from the reservation record detail screen fails. The cancel listener still reads the old reservation fields, reservationType, id and reservationOtherInfo. The reservation record now carries the reply's own fields: payStatusId, reservationFlow and reserveOtherInfo. The listener has to use these. An unpaid booking should be cancelled through the register-query request. Any other status should go through the patient-info request. Both need the correct flow number and other-info. Without this, patients cannot cancel bookings they made in the app.

Right now CancelOrderClickListener dismisses the dialog and shows the cancel progress. It then branches on reservation.reservationType equal to "0". That branch sends RegisterQueryTask with INRESERVATEFLOW taken from reservation.id. The other branch sends PatientInfoTask with INRCPTSTREAMNO set to the part of id before the first '#', plus reservationOtherInfo and the regDate with dashes removed. The reservation bean is now OrderRecord, filled from the RESERVATION_INFO reply. It has reservationFlow, payStatusId and reserveOtherInfo and no type, id or otherInfo fields, so the old references no longer match.

The deciding question is unpaid versus paid. The record list adapter already treats payStatusId "0" as 未缴费 (unpaid) and "1" as 已缴费 (paid). So I branch on payStatusId "0" and keep the same two tasks. The flow number is reservationFlow in both branches. I keep the split on '#' for INRCPTSTREAMNO, since a flow may carry a suffix. The other parameters stay as they are: session, user name, card number, mobile as PATIENTNAME, and regDate without dashes. I call equals on payStatusId, so a null status would throw. The adapter handles null as "--", and I should probably check whether the reply can omit it. I'll update the class comment to say unpaid instead of reservationType.

A Robolectric test should book a slot, open the record detail and cancel it. It should confirm that the request carries the booking's flow number and that the booking disappears or shows as cancelled. A second case should cancel a paid booking and check that INRCPTSTREAMNO is the flow before any '#' and that INREGDATE has no dashes.